The stock detail screen is hard to read and maintain. Its layout, view and click bindings use annotations with opaque single-letter names and attributes. The pie chart setup calls methods named only `a` and builds a formatter class named `f`, so you cannot tell what the code does without digging into the libraries. Sibling screens have the same problem. I want this screen to use the descriptive annotation, attribute and chart API names, so its intent is clear at a glance. The screen must behave exactly as before: same layout, same bound views, same button handler, same chart look.

Right now the activity is marked with `@a_2(a = R.layout.stockdetail)`. Each TextView and the PieChart field is bound with `@c_2(a = ...)`, and the `stock` method is wired to `R.id.btn_1` through `@b_2(a = ..., c = View.OnClickListener.class)`. The chart code builds a `PieData`, then calls `data.a(true)` and `data.a(new f())`, with `f` imported from the charting library's `c` package. Nothing in these names says what they are for. The `stock` method's doc comment explains what the button does, but only the annotation ties it to the button.

This is purely a readability problem, so I want a like-for-like renaming with no change in behaviour. The annotations become `@ContentView(layout = ...)`, `@ViewInject(viewId = ...)` and `@OnEvent(ids = ..., listenerType = ...)`. Each maps one-to-one onto the existing attributes `a` and `c`. On the chart side, the first `a(true)` is the draw-values toggle, so it becomes `setDrawValues(true)`. The second `a(...)` sets the value formatter, so it becomes `setValueFormatter(new PercentFormatter())`, imported from the library's `formatter` package. I could add comments next to the cryptic calls instead. But the annotation package already sits in the same injection namespace, so using the proper type and attribute names is cleaner than annotating around them.

This only compiles if the annotation types and the injector that reads them use the new names and attribute names everywhere. Every activity that uses them has to move together. FixMenu, Search and SelectTypeBar get the same treatment, along with their HTTP, Gson and dialog calls. The annotation definitions and the reflection code that reads `layout`, `viewId`, `ids` and `listenerType` probably change as well, and that still needs a look. Any activity I miss would break the build. If the injector reads attributes by name at runtime, a missed one would silently leave views unbound.

For verification, the key is that the screen still inflates `stockdetail` and populates all six bound fields without null views. Tapping `btn_1` should still run `stock`, pass `sib` on to StartStock under "obj" and close the screen. The pie chart should still draw its values at text size 12 with percentage formatting.